The two dependency-graph component types this handler works with have names that mislead. The root component is called `AdsComponent`, and the object `zza_6` builds from it plus a `Context` and a `zzbon` is called `RequestComponent`. That naming does not match how these classes are referred to elsewhere in the project, so reading the wiring is confusing. Rename the root component and give the per-request component the `AdsComponent` name, so each name reflects its role. Runtime behaviour must stay the same: every constructor, cast and factory call should keep pointing at the same underlying objects.

Right now `AdResponseHandler` stores the root component in `primary` and casts it back to `AdsComponent` wherever it needs it. It reads `contextProvider`, `executorProvider`, `requestConfigProvider`, `clockProvider`, `clientModule` and `eventLoggerProvider` from it, and passes it into `e0_2` and `tasks.SignalTaskFactory`. The kind-6 constructor sets `secondary = this` so the factory in `zzb_4` receives this same handler. `zza_6` builds a `RequestComponent` from that root plus the `Context` and `zzbon` held in `secondary` and `tertiary`. The problem is only the names: the root has the plural "Ads" name and the request-scoped graph has a generic one.

I can't just rename `RequestComponent` to `AdsComponent`, because that name is already taken by the root. So the root moves to a new name first (`AdComponent`), and only then does the request component take over `AdsComponent`. In this file that means both constructor parameter types, the casts in `zza_7`, `zzb_4` and the `e0_2` construction, and the type built in `zza_6` all change. The provider field names on the component stay as they are, and so do the `zzefx.zza` and `zzefc.zza` arguments.

The risky case is the reused name. `primary` is stored without its static type and cast at each use. If I miss a cast, it may still compile, because `AdsComponent` will exist again. It would then throw a `ClassCastException` at runtime, since the object in `primary` is the root and not a request component. So I have to search every file for the old root name and check each hit, not trust the compiler. The other files need the same treatment. That includes the class declarations themselves, the constructors of `e0_2` and `tasks.SignalTaskFactory`, whatever creates `AdResponseHandler` instances, and whatever consumes the `zzdyw` returned by `zza_6`. Those probably all reference one of the two old names.

For testing, a clean build is necessary but not enough, given the name reuse. A test should build a handler through each constructor. It should call `zza_6`, `zza_7` and `zzb_4` and check that no cast fails. It should confirm that `zza_6` returns the request-scoped type, and that the factory from `zzb_4` still receives the same handler instance in the kind-6 case.